After the city badge data changes, tapping the badge's button can still act on the old badge. The click handling should always use the badge currently on screen, while still avoiding needless rebuilding of the handler when nothing has changed.

Right now the button's click callback is remembered through the composer. It is rebuilt only when `callbackChanged` is true or nothing has been remembered yet (`EmptyMarker19.EMPTY`). `callbackChanged` comes from `ModifierChain2.changedObjectAndFlag`, which probably requires both the object comparison on `cityBadgeModel3` and the third-parameter change bit from `flags` to hold. If only one of them reports a change, the old `LoginSsoCallback(12, cityBadgeModel3, function12)` stays remembered and keeps the stale model.

The fix is to invalidate when either signal fires. I'll use `CollectionUtils4.changedObjectOrFlag` with `ComposeChangeBits.isThirdParamChanged(flags)`, rather than reordering the arguments to the existing "and" helper, which would keep the same gap. The first composition still builds the callback through the empty check. `function12` is captured but not part of the key, so that still needs a look. A test should recompose with a new badge model and check that the tap uses it, and check that recomposing with identical inputs reuses the same callback instance.